If the works list reloads while the delete confirmation is open (for example, a rename saved in the meantime reorders the works), confirming can delete whichever work now sits in that row instead of the one the user picked. Confirming should always delete the work the user chose.

Today `deletePendingWork` looks up `items.get(renamePosition)`, a position recorded when option 1 opens the confirm. It guards only against the list having shrunk. A reload while the dialog is up rebuilds `items`, so the same index can now hold a different work, and that work gets its row removed and its file passed to `PixelManager.deleteAsync`. Position is simply the wrong key. In the option handler I will also record the chosen `WorkItem` itself as `renameItem`, and in `deletePendingWork` I will use that item's `work` and call `items.remove(item)`.

After a reload the list holds rebuilt row objects, so removing by object probably finds nothing. That is acceptable, because the deletion's own reload then drops the rebuilt row. The size guard goes away, since nothing is indexed any more. A test should save two works and open the confirm on the older one in row 2. It then renames that work so the other one takes row 2, and confirms. The renamed work's file should be gone, the other's should remain, and `items` should end with 2 entries.